On the manual service web page, a photo taken with the camera from the page's file picker never reaches the page, because the picker hands back nothing. Also, after a failed load, tapping retry and succeeding can still leave the page treated as failed. Camera uploads and retry should both work.

In the file chooser result handling, on Lollipop and above I pass the result through WebChromeClient.FileChooserParams.parseResult(resultCode, intent). When the user picks the camera, the photo is probably written to the location in cameraImageUri and the returned intent carries no data, so parseResult yields null and the web page's callback gets nothing. I fall back to arrayOf(cameraImageUri) only when parseResult returns null, keeping gallery picks unchanged. A cancelled camera capture can still leave cameraImageUri set, so I need to check whether resultCode is looked at before this point, or an empty file might get sent. Below Lollipop it still delivers null.

In reloadPage, loadFailed is never cleared, so a failure seen earlier probably sticks past a successful reload. I clear it before calling reload(). Tests should cover a camera capture reaching the callback, gallery picks unchanged, and a retry that succeeds showing the page.